Several views across the app have their visibility set with bare integers, 0 and 8, so readers have to rely on side comments to know what is meant. The visibility calls should use the named Android constants, so intent is clear at the call site and the behaviour is unchanged.

In DownloadProgressObserver, the progress branch calls setVisibility(0) on binding.downloadLayout, and onError calls setVisibility(8) on owner.binding.downloadSizeText. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but they are opaque, and it is easy to mistype one as 4, which is INVISIBLE and keeps the view's space in the layout. The same pattern shows up in the other observers, adapters and click listeners.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View where a file lacks it. A local constant or a helper would be the other choice, but the framework constants already say exactly this. The values stay identical, so behaviour stays identical. The onError path still hides only the size text, and the progress bar keeps its last value. No new test is needed beyond confirming that the project compiles. At most, a check could assert that downloadLayout ends up VISIBLE after progress and downloadSizeText ends up GONE after an error.